The customer's saved payment card is not kept on the device, so the payment methods screen and the reload flow cannot read or observe it offline. Cards need a local home in the app's Room database, so a card survives restarts and fetches and deletions are mirrored there.

Today Quick18Database lists the customer, round, tee box, hole and yard entities at schema version 3, and exposes one storage accessor per feature, ending with yardsStoreStorage. Nothing there holds a payment card. The payment repository I am wiring up needs a PaymentStorage it can observe, query for the single stored PaymentSource, clear and insert into. The simplest fit is to make PaymentSource one more entity of the same database rather than open a separate store, since every other feature joins this one.

So I add PaymentSource to the entities, add an abstract paymentStorage() accessor, and bump the version to 4, because the table set changes and the identity hash check would otherwise fail on existing installs. I'm not writing a migration; I rely on the destructive fallback mentioned in the generated helper, which probably needs confirming in DatabaseModule. The generated implementation also has to get the PaymentSource table definition and Delegate(4). A test should open a fresh database, save a card, then read and observe it back, and confirm deleteAll empties the table.